Three test classes (the cooking screen, the home tab's device cards, the device channel) each hand-build the same fake device cloud. Each wraps the server dispatcher so websocket requests under /ws/app/v1 get a listener and everything else goes to the API answers. The copies drift and bury each test's intent. Tests should only say how the cloud behaves, and the routing should live in one place.

Today each of those tests saves server.getDispatcher() and installs an anonymous Dispatcher. That dispatcher sends any path starting with /ws/app/v1 to a MockResponse upgraded to a WebSocketListener, and hands every other request to the saved dispatcher. Only the listener differs between them: login_req handling everywhere, plus onClosing echoing the close in two, and c2s_write replies in the channel test. So I'll put a protected static helper in AppTestBase that takes the listener, installs that routing dispatcher, and returns the previous one. Tests that restore the API dispatcher afterwards, like CookingTest and DeviceChannelTest, keep using the returned value. HomeTabTest ignores it. That probably means it doesn't restore the dispatcher, which still needs a look.

The helper must capture the old dispatcher before swapping. Otherwise the fallback would call itself. Each test can then drop its imports of MockResponse and RecordedRequest, and Dispatcher where it is unused. The existing tests should pass unchanged, and that pins down that the routing and fallback behave as before.